The dialog click listeners and list callbacks use meaningless parameter and local names such as `dialogInterface`, `i`, `j`, `l` and `b`. That makes them hard to read and review. Rename them to the conventional, descriptive names so that each value's purpose is obvious. Behavior must not change.

In CategoryAddListener, `onClick` takes `(dialogInterface, i)` and keeps the inserted row id in a local called `j`. The local starts at -1 and only changes when the text is non-empty and `hasCategory` reports no duplicate. In that case it takes the result of `insert` on the "category" table. Afterwards `(int) j >= 0` decides whether a new Attribute is added to `owner.attributes` and the list is re-sorted. Because the name `j` hides all of this, I'm renaming it to `rowId`, which matches what `insert` returns. The parameters become `dialog` and `which`, the names the Android interface uses.

This is a pure rename. The -1 default, the int cast and the comparison all stay exactly as they are, and the existing comment about -1 still holds. The other dialog listeners get the same parameter names so the codebase is consistent, and `onItemCheckedStateChanged` gets `position`, `id` and `checked`. No new tests are needed beyond the existing ones still passing. Adding a new category and rejecting a duplicate or empty name should behave as before.